The wire protocol's magic numbers are scattered as bare literals across the socket and message code. These include the 12-byte header length, the message types 0, 1, 3 and 100, and protocol version 1. Readers have to guess their meaning, and the copies can drift apart. The message code should name these values once and use those names everywhere.

In SocketIO.readMessage, the length check rejects anything below 12, and that also catches lengths with the high bit set, which arrive as negative ints. The data length is then computed as length minus 12, with a comment saying this is a header of three ints. The same 12 appears only in comments elsewhere, such as the "b.length + 12" note in CommunicationProvider. The other providers pass literal types or a literal version 1 to setData. I want SocketIO to use the header-length constant on Message, so that the reader and the writer agree on one definition.

Behaviour has to stay identical. The constant must equal 12, and the comparison stays strictly less-than, so negative lengths are still rejected. A test should feed framed lengths of 11, 12, 20 and a negative value. It should confirm that 11 and the negative value return null, that 12 gives empty data, and that 20 yields 8 data bytes. The Message class probably also needs a look, to confirm the constants' values match the old literals.